Today the Standard toolbar can only be shown or hidden through View > Toolbars > Standard Toolbar. Users want a direct "Standard Toolbar" entry at the top level of the View menu, next to Formula Bar and Status Bar. It should toggle the same "Standard" toolbar component and stay in sync with the existing submenu item, so this common toggle takes fewer clicks.

CalcMenuBuilder sets up the View menu from a table of rows. Each row holds a path, an action instance and a third value. The toolbar entries use paths under "view/toolbar/", such as formatting, drawing and picture. Top-level items like ToggleStatusBarAction and ViewCommentAction use a null path, and FormulaBarAction uses its ACTION_NAME. A second table pairs each action with the name of the component it toggles, for example "Formatting" and "FormulaBar". The menu has no top-level entry for the Standard toolbar, so I will add a ViewFormattingToolbarAction. Its name is a little unclear for a Standard toggle, but it is the one the menu needs.

I will put it in the View table with a null path, the same way ToggleStatusBarAction sits at the top level. I place it right after the picture toolbar row so it appears just before Formula Bar. I also map it to "Standard" in the component table, so it toggles the same component as the submenu item and does not create a second toolbar. I still need to check that the action class gives the label "Standard Toolbar" and that its checked state follows the real visibility. In ViewTest I will add a case that clicks View > Standard Toolbar and asserts that the "Standard" component is hidden afterwards.